The Dynamic Messages developer settings screen does not build against the project's current shared UI APIs. It still uses older names for the top bar configuration, the screen padding modifier and the UI state's reset field, and those names no longer line up with what the rest of the app exposes. The screen should compile again and keep behaving as it does now. That means a visible app bar with a back arrow that sends the back action, the "Dynamic Messages" title, the usual screen padding, and item rows that reset when the settings are reset.

Right now the screen builds a TopBarState with visibility, backButtonVisibility, actionActions and topAreaContent. It pads its list with contentInsetPadding() and reads uiState.resetVersion to pass into each DynamicMessageSettingsItem and DynamicMessagePlacementSettingsItem. The problem is naming, not logic. The shared TopBarState now takes showAppBar, showBackIcon, customBackView and customTitleView. The padding modifier in the screens package is screenPadding. The UI state carries the reset counter as resetToken. Other developer settings files are being brought onto real Compose and Kotlin types at the same time, so this screen has to follow or the module won't build.

Most of this is a one-to-one rename, but the top bar needs some care. The IconButton with the ArrowBack icon is the back control, even though it was passed through a slot called actionActions. Moving it into customBackView matches what it actually is, and it avoids putting it in an action slot, where it would probably render on the wrong side. The title Text moves to customTitleView. I'm keeping showAppBar and showBackIcon true, as before. I still need to check whether showBackIcon together with a customBackView draws two arrows or whether the custom view replaces the default one. For the item composables I'm only changing where the value comes from. Their parameter stays named resetVersion, so their signatures don't change.

A few other things still need checking. The state class should define resetToken with the same type and the same bump-on-reset behaviour that resetVersion had. screenPadding should apply the same insets contentInsetPadding did. Any other screen still using the old names probably needs the same treatment.

A test should pin down four things: the top bar shows the arrow and the "Dynamic Messages" title, tapping the arrow dispatches DynamicMessagesDevSettingsAction.OnBack, the list with tag dev_settings.dynamic_messages.list is present, and changing resetToken makes the message and placement items drop their local state.